Callbacks handed to the callback queue are sometimes never delivered, or delivered only when something else is queued later. One callback that throws also keeps every callback queued behind it from running. Every queued callback should run promptly, whatever the others do.

Today `enqueue` appends to `queue` and creates a worker thread only when `thread` is null. `run` drains the queue and clears `thread` in a `finally`, and none of this is synchronized. That leaves a gap. The worker can see the queue empty, then `enqueue` adds an item, sees `thread` still set and starts nothing, and only then does the worker set `thread` to null. The item stays in the queue until some later `enqueue`. A second problem is that the single try around the whole loop lets one throwing callback end the drain. Everything after it waits for the next `enqueue`.

I'm making `enqueue` synchronized, and in `run` I check for emptiness and clear `thread` inside one block synchronized on the same object. With that, no item can arrive between the decision to stop and the worker letting go. I'm not holding the lock while callbacks run. That would block every producer for the length of a callback.

Dequeuing outside the lock looks fine, because `queue` looks like a `Vector` and only the worker removes items. That still deserves a check.

The try/catch moves inside the loop, so a failure is logged and the loop goes on. A callback that enqueues from the worker thread only appends, because `thread` is still set.

Tests should cover two things. One: an enqueue racing the end of a drain is still delivered. Two: a throwing callback followed by a normal one still runs the second.